The light timer screen checks new or edited timers for overlaps using the app-wide location's sunrise and sunset. The screen itself works with its own sunrise and sunset values. When these differ, sunrise- or sunset-based timers can be flagged as conflicting when they are not, or slip through when they do overlap. The overlap check should use the same times as the rest of the screen.

When a timer is saved with a valid timerIndex, the activity calls TimerScheduler.hasConflict with the device's timer tasks, the two time points, the week mask and sunrise/sunset. It currently takes those last two from LocationInfo.getInstance(), the global location singleton. The activity probably already has its own sunrise and sunset values, either in this class or in BaseProgramActivity. They may be derived for this device or computed when the screen opened. So the conflict check can use different times from the ones shown and stored, and a sun-relative timer is resolved against the wrong clock time.

The fix is to pass those existing sunrise and sunset values into hasConflict and leave TimerScheduler alone. I still need to confirm they are in scope here and initialised before this save path runs. If either is unset, the check could compare against zero. A test should use a location sunrise that differs from the activity's value and check that conflicts are detected against the activity's value.